The trade position screens no longer compile against the current shared trade UI and application code. The list row type, the list adapter class, the timeout message handler and the way quote records are read from the application object have all been renamed or reworked. The keep base view still uses the old names. As a result, the holdings views cannot build, and traders cannot see their positions. These views need to be brought back in line with the shared code without changing how they behave.

The keep base view holds an itemList of TradeListItemView.ListItem rows and a StockListAdapter. Its timeoutHandler is built as a QueryHandler. Its buildItem hook returns a ListItem. refreshItems walks app.quoteRecords directly, matching each quote's code against the "证券代码" entry of every row in dataList. The sibling HV-list base and the HK keep layout are being moved to TradeListItemView.CellList, TradeListAdapter and app.getQuoteRecords(). That means the shared types and the application object now expose those forms, and this class falls out of step with them.

The fix is a straight rename in step with those files. The field types become CellList and TradeListAdapter, and the buildItem signature returns CellList. The quote loop reads through getQuoteRecords(), and the timeout handler becomes KeepBaseMessageHandler. I will keep the logic the same: loop bounds, matching rules, and the handlers being created as field initialisers before the constructor body runs. I could keep a local adapter or alias class as a bridge, but that would split the list code in two. Every sibling is already moving to the shared TradeListAdapter, so I follow them.

Subclasses that override buildItem still have to change their return type, or they will stop compiling or stop overriding. I need to check each of them. I also need to confirm that KeepBaseMessageHandler exists and handles the same messages QueryHandler did. refreshItems calls getQuoteRecords() twice per loop pass. That is probably harmless if it returns the same list, but it is worth a check. A test should confirm that the view builds. It should also confirm that refreshItems still pairs quote records with the matching dataList rows and stores what buildItem returns in itemList.